When the group invite dialog is open on the group details page and the screen is turned, or the activity is otherwise recreated, the dialog comes back without its invite link. Its views are left unwired, so the user sees no link and cannot share it. After recreation the dialog should show the same link it showed before, and a test should guard this.

GroupInviteDialog keeps its link in a private var, inviteLink, that only the companion show() sets. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so inviteLink is null and the views stay unwired. The code comment already admits this. A saved-instance-state bundle would also work, but it needs save and restore code in two places. Fragment arguments are the standard place for construction-time data and survive recreation on their own. So I'll have show() put the link into a Bundle under "invite_link" and turn inviteLink into a read-only property that reads arguments?.getString. A null link still stores and reads back as null, so a null passed to show() behaves as it did before. I should check that FPDialogFragment and the rest of the dialog never assign arguments again, because that would drop the key.

In GroupsListFragmentTest, the existing flow opens GroupDetailsActivity, taps "invite via link" and checks the link text and pictures. I'll keep the ActivityController from buildActivity(...).setup() instead of calling .get() straight away. Then I'll call controller.recreate() and look up the GroupInviteDialog on controller.get(), the new activity instance. Its textViewInviteLink must still equal the same link. That pins down that the restored dialog is wired and not just present.